When the journal payment info request comes back with a null or empty response, the shared loader counter is never decremented. The loader can then stay on screen indefinitely even after the plate-image task finishes. Also, a malformed server response is only logged, so the screen never learns the request failed. The loader should always be released, and parse failures should surface as an error to the listener.

Right now onPostExecute wraps everything, including the dialog.count decrement and the showHideLoader(false) call, inside the check that result is non-null and non-empty. The plate-image task decrements the same counter, and the loader hides only when the count is zero or below. So a failed or empty fetch here leaves the count stuck above zero and the loader never hides. I am moving the dialog bookkeeping ahead of the result check so it runs exactly once per completion regardless of outcome. I keep the null guard on dialog, and the empty-result path still invokes no callback.

Separately, the JSONException catch only calls Timber.i, so a bad body produces no listener notification. I will add a call to listener.onActionError there with props.getProperty("error_connection", "Connection Error"), guarded by a null check on listener. props is already loaded before the try, so it is in scope. I also need to update the comment that says the exception gets no callback.

Tests should cover three things. An empty or null result decrements the count and hides the loader when it reaches zero. A malformed JSON body triggers onActionError. A non-zero remaining count leaves the loader visible.